The three scraping screens (Parse, ParseJSON and ParseN) ask for the two storage permissions when they open. They start their download task straight away without waiting for the user's answer. On a first run the task therefore tries to write files it may not be allowed to write, and it ends up fetching pages it can never save. Each screen should wait for the storage answer. It should start its task only once both permissions are granted, or at once if they are already held, and do nothing if either is denied.

Right now each activity's onCreate calls checkPermission() and ignores the result, then unconditionally runs new AppTask().execute(). The permission request is asynchronous, so the task is already queued before the dialog is answered. In Parse the existing comment even admits the consequence: if the stream can't be opened, bw stays null and the write block ends in its catch. ParseN and ParseJSON behave the same way. The fix is to gate the start on the permission state. I'll use checkPermission()'s boolean for the already-granted case and override onRequestPermissionsResult for the asked case. There I start the task only for request code 11, and only when both grant results are PERMISSION_GRANTED.

I'd rather not keep starting the task and let it fail when the output file can't be opened. That leaves the network fetches running for nothing. Still, as a second line of defence, I'll make doInBackground return early when opening the output fails. While I'm in there I also want to close the reader in ParseJSON and close bw in Parse when the page fetch fails. In ParseN the media-scanner broadcast should move to after the file is written.

Edge cases: a partial grant, where one permission is granted and the other denied, must not start anything. A result array of the wrong length must be ignored. The shared Launcher helper that other tests use to run an activity to completion now has to act as the user would. It should grant the requested permissions and call onRequestPermissionsResult before draining the executor. Otherwise those tests would find no task queued at all.

In the test I'll swap the single permission check for a loop over all three activity classes and two answers. For each case I want a fresh PausedExecutorService. I'll check that the request uses code 11 and asks for the write and read storage permissions in that order, and that nothing is queued yet. Then I deliver a result with the first permission granted and the second either denied or granted. A task should be queued exactly when both are granted. Finally, with the permissions held up front, no request should be made and a task should be queued immediately.